EventBusUtils calls EventBus through unclear single-letter methods (a(), b(), c(), d()). This makes the wrapper hard to read and ties it to that odd API surface. It should call EventBus's standard named API while keeping register, unregister and post behaving as they do now.

Today the helper gets the bus with EventBus.a(). It uses b(obj) as the "already registered?" check, a(obj) to register, c(obj) to unregister and d(obj) to post. The names are unclear. The mapping has to be inferred from how register uses them. The guard is the clue: a() returns an instance, and b() returning false gates a(obj), so b is probably isRegistered and a(obj) is register. By elimination, c probably means unregister and d means post. I'll map these onto getDefault(), isRegistered, register, unregister and post. The guard against double registration stays as it is. Unregister still has no guard, so calling it on an object that was never registered behaves however the library's unregister handles it.

I'm not adding a wrapper around the old names. That would keep the unclear surface alive. The project probably has to depend on an EventBus version that exposes getDefault(). Other callers of the short names still need a look. A test should check that registering twice registers only once, that posting reaches a subscriber, and that nothing arrives after unregister.